The splash ad callback interface is named `AdEventListener2`. The name says nothing about its purpose, which is splash-controller callbacks plus a click event. It should get a name that states it belongs to splash ads, so readers of the splash controller and the public splash ad class can tell what it is for.

Right now `SplashController` keeps its callback target in a field typed `AdEventListener2` and takes that same type in its constructor. The interface extends `AdEventListener` and adds only `onVponClick()`. Its own doc comment calls it the splash controller's callbacks to the splash ad. The "2" suffix makes it look like a second version of `AdEventListener` instead of a splash-specific extension. That misleads anyone reading the controller or `PelvarixSplashAd`, which implements it.

I'm renaming the interface to `SplashAdEventListener` and moving its file to match. I'm not changing its contents. The controller's field and constructor parameter take the new type, and `PelvarixSplashAd` updates its import and its implements clause. Behaviour stays exactly the same. Before finishing I still need to search the project for any other `AdEventListener2` references, such as tests, other controllers or proguard rules, so nothing breaks. A compile is the main check. I don't expect any new behavioural test.